The wait screen shown during long operations should visibly animate, with its marker sweeping across, so users can tell the app is busy rather than frozen. Nothing checks this today, so a stalled animation could go unnoticed. A start-up test should cover it.

StartTest only checks that the phone starts and that the user can move to BackupMenu and back to MainMenuScreen. Nothing covers the ProcessingScreen that showMessage brings up while work runs in the background. I want a check that its marker actually moves over time. I call Phone.midlet.showMessage directly so the test does not depend on any server round trip, then wait for the ProcessingScreen.

I render drawContent into an off-screen Image twice, 300 ms apart, read the pixels with getRGB and assert that the two frames differ. Comparing whole frames is simpler and less brittle than locating the marker's exact position. There is a risk, though: if a full sweep fits exactly into that gap, the two frames could match by chance. The gap probably needs to stay shorter than one cycle. The test should put the home screen back at the end so later tests start from a clean state. For this I also need the assertFalse and Image imports.